The Alpha-style terrain generator is hard to read and maintain. Its noise generators and noise arrays carry meaningless numbered or lettered names, as do the working values in the density loop. A few spots also carry clutter: a redundant "0 +" term, duplicated gravel and sand checks, and needless casts. Anyone tuning or debugging terrain has to reverse-engineer what each value means. I want the code to say what each value does, with the clutter gone. World output must stay bit-for-bit identical for every seed, since existing worlds depend on it.

Right now the constructor builds eight octave generators from one seeded Random in a fixed order: noise1 to noise5, then the public noise6, noise7 and mobSpawnerNoise. The terrain routine fills five arrays, noiseA to noiseE, from them. Its inner loop then works through mapA to mapG and dt. From the arithmetic the roles are clear enough. noise6 feeds a per-column height scale, and noise7 a per-column height offset. noise1 and noise2 are the two 3D density fields. noise3 blends between them, noise4 and noise5 drive the sand, gravel and stone surface noise, and mobSpawnerNoise only sets the tree count. mapB is a constant 0 that serves as a bottom fade height. dt is the distance of the sample from targetHeight.

My plan is to rename each generator and array after its role. The generators become minNoiseOctaves, maxNoiseOctaves, blendNoiseOctaves, surfaceNoiseOctaves, stoneNoiseOctaves, depthScaleNoiseOctaves, depthOffsetNoiseOctaves and treeNoiseOctaves. The arrays become minField, maxField, blendField, depthScaleField and depthOffsetField. The locals become heightScale, heightOffset, bottomFadeHeight, density, verticalDistance, lowerNoise, upperNoise and blend. The comments that mention mapC and noiseE must follow the new names, or they will point at nothing.

Only names may change, never order. The constructor has to create the generators in exactly the same sequence with the same octave counts (16, 16, 8, 4, 4, 10, 16, 8). Each one consumes draws from rand, so a reordering would change every world. The five generateNoiseOctaves calls also stay in their current order with their current arguments.

The cleanups also need checking, one by one. "y <= 0 + rand.nextInt(6) - 1" is the same as "y <= rand.nextInt(6) - 1". The draw still happens every iteration because it sits on the left of the "||". The two "if (gravel)" blocks merge safely, since nothing between them changes gravel. The two "if (sand)" blocks merge for the same reason, and sand is still applied after gravel, so sand still wins. For the casts, an int multiplied by a long literal or a long variable is already widened to long before the multiply. The products in the chunk seed and the decoration seed keep the same value without the explicit long cast. In the lapis seed, "*" binds tighter than "^", so each product is still computed in long. On the double side, int-by-double operations promote the int. For the fade expression "(dy - (sizeY - 4)) / 3.0D", the cast only ever applied to the already-integer difference, so that stays identical.

The riskiest part is that depthScaleNoiseOctaves, depthOffsetNoiseOctaves and treeNoiseOctaves are public fields. If any other class reads noise6, noise7 or mobSpawnerNoise directly, that code will stop compiling. I need to search the project for those names before renaming. I expect nothing outside this class uses them, but that has to be confirmed rather than assumed. I am keeping them public to avoid widening the change.

A test should pin down exact output. It should generate chunks for several fixed seeds and a spread of coordinates, including negative chunkX and chunkZ and large values where the long multiplication matters. The full 32768-byte block arrays should match the current code. The decoration step should also be compared, including the lapis placement and tree count. Any difference at all means a rename touched behavior or a cleanup was not equivalent.